Filling the harvest form's place from the phone's location and deleting a saved harvest do nothing today. The no-argument action runner only builds the share exports. Its kinds 10 and 11 sit in the parked copy that is kept out of the build, and they name classes and fields that do not exist. I want both actions to run for real. Kind 10 should put the current coordinates into the form. Kind 11 should remove the harvest's photos, drop it from the saved list and then run the follow-up callback. Users should be able to record where a harvest happened and clean up mistakes.

In the parked copy, kind 10 reads getGpsLocation and falls back to getSelectedLocation. It treats the result as a GeoPoint with lat and lon fields and writes both as doubles into the two MutableState holders. If both locations are null, the holders keep their old values. Kind 11 looks for the first hunt whose id equals the tapped Harvest's id. It deletes each entry of that hunt's names through Storage.resolve and Storage.delete against a StoreRoot. Then it keeps every hunt with a different id, publishes that list to hunts, saves it and invokes the Function0 in third. GeoPoint, StoreRoot, Storage and the id and names fields are the reason these kinds cannot compile.

Rather than keep patching them where they sit, I am moving both cases into the built ActionRunner and deleting them from the parked file, so there is only one copy. In the built version the location becomes a kotlin Pair read with getFirst and getSecond. The harvest key becomes harvestId and the file list becomes photos. The store is a LocalStore taken from getStore. Each photo is deleted with java.io.File at FileStore.join(FileStore.join(getDataDir(), "photos"), name). The rest of case 11 still needs to filter the list, publish it, save it and invoke the callback in the same order. The built file needs imports for File, ArrayList, MutableState, ForecastViewModel, Harvest, FileStore, LocalStore and Pair. Its header comment should list 10 and 11. Case 12 and the other kinds stay parked here.

The edge cases carry over as they are. With no GPS fix and no selected place, kind 10 changes nothing. With no matching id, kind 11 deletes no files but still saves the list and runs the callback. If several entries share an id, only the first one's photos are removed while all of them leave the list. That mismatch deserves a separate look.

Tests should pin these behaviours:
- GPS is preferred over the selected location, with fallback when GPS is null.
- Kind 10 makes no change when both locations are null.
- Kind 11 deletes the photo files under the data directory's photos folder.
- The hunts state is set before the save.
- The callback runs once.